UploadDriverDeviceLocationsRequestV1 folds the unknown bytes into hashCode, but equals ignores them. So two equal requests can hash differently, which breaks hash-based collections and deduplication. hashCode should agree with equals, and the same mismatch should be fixed in the related message classes.

Right now hashCode folds positions, entity, tripUUID and uploadConfiguration in as result * 31 + field hash, with null counting as 0. It then adds the hash of getUnknownItems() when that is non-null. The comment notes that unknownItems is added last. So two requests with the same fields but different unknown bytes are equal yet can hash differently, which breaks the equals/hashCode contract. The nested types (Entity, Device, the proto-wrapped request, UploadLocationsResponse, AutoAcceptPreferenceState, LocationData) have the same issue. They need the same fix, or a nested hash would still leak unknown bytes into this one.

I could make equals compare unknownItems instead. I'd rather leave them out of hashCode, because I don't want equality to change. I keep the trailing * 31, so results for known fields stay the same shape. The null-field behaviour is unchanged. A test should build two requests with the same fields but different unknown bytes. It should assert they are equal with equal hashes, and check that nulls still hash as 0.